The full-screen image fragment does not build. Its Glide load uses target and transition types from an unclear `unnamed` package rather than the types Glide itself defines. The drawable reference also does not resolve. The fragment needs to compile against the real Glide API and the app's resources, so the full-screen viewer can load images again.

Right now `ImageViewFullScreenFragment` first sets `R.drawable.default_image_background` on `touchImageView`. When the url is not empty, it loads the url through `Glide.with(this).load(url).into(...)`. The target is an anonymous `ResourceTarget<Drawable>`, and its `onResourceReady` takes a `ResourceTransition<? super Drawable>`. Those two types come from `unnamed` and are not what Glide's `into` overload expects. The callbacks themselves, `onLoadCleared` and `onResourceReady`, already match the shape of Glide's `CustomTarget`. So the clean fix is to extend `com.bumptech.glide.request.target.CustomTarget` and type the parameter as `com.bumptech.glide.request.transition.Transition`, leaving the method bodies as they are. Writing some adapter around the odd types would add nothing.

`R` is referenced but never imported in this package, so I import `com.application.R`. The sibling fragment in the same package needs the same import. The other `unnamed` imports, such as `Logger` and `ProviderTable29`, probably need a look as well. A test should check that a valid url reaches `onResourceReady` and that the intrinsic width and height are read from the drawable. It should also check that an empty url leaves only the default background.